Networks that use only WPA2 show up in the analyzer as "WPA / WPA2". That is wrong and confuses users about how the network is secured. A WPA2-only network should read "WPA2". Only a network that really advertises both WPA and WPA2 should read "WPA / WPA2".

The `when` block checks for "WPA2" before plain "WPA", so WPA2 networks don't fall into the WPA branch. Inside the WPA2 branch, though, it decides between mixed and WPA2-only with `capabilities.contains("WPA")`. That is always true once the string contains "WPA2", so every WPA2 network is labelled "WPA / WPA2". The existing comment already names this substring trap for the outer check, but the inner check falls into it too.

A mixed network lists a separate WPA entry, such as "[WPA-PSK-TKIP]", next to the WPA2 one. So I'll test for "[WPA-" instead. The bracket and the hyphen stop it from matching "[WPA2-". I'll extend the comment to say why. The Robolectric test that expects "[WPA2-PSK-CCMP][ESS]" to give "WPA / WPA2" encodes the bug, so its expectation becomes "WPA2". A mixed-capabilities case, with both a [WPA- and a [WPA2- entry, would probably also be worth pinning down.